The EPG request classes, SubtitleRequest among them, call helpers and an exception type with opaque names like `a.a(id)` and `cn.drarito.framework.vedio.b.a`. Readers cannot tell what each call checks or throws. They should use clearly named equivalents, with behaviour unchanged, so the request code is readable and maintainable.

SubtitleRequest's constructor stores the id first. It then throws NullPointerException when `a.a(id)` holds. On a nonzero ResultCode, onSuccess builds a `cn.drarito.framework.vedio.b.a` through createException(651, getErrorHeader(), code) and hands it to the callback's failure. The names say nothing about intent. Judging from how the sibling requests use them, `a.a` is the blank-string check, and the `b.a` class is the playback error type. I am renaming them to `StringUtils.isBlank` and `PlayException` across the EPG requests, SeriesRequest, AllChannelRequest and FavoriteRequest included, so the package reads the same way throughout.

This is a pure rename. The store-before-check order in SubtitleRequest stays as it is. So do the 651 code, the error header and the `code == 0` branch. Any other callers of the old names need a look so nothing still points at them. A test should pin down that a blank id throws NullPointerException and that a nonzero ResultCode reaches failure with a PlayException.